Our Robolectric tests keep re-implementing the same seeding steps. Several test classes clear Realm in their own way, build a PIN user by hand, set a signed-in employee inline, or carry private copies of RecyclerView row helpers. OrderSeed holds most of this, but it is package-private, so tests in other packages (utils, printproject) cannot reach it and copy it instead. I want one shared set of seeding and view helpers that any test package can use, so the copies can go. The tests should keep checking exactly what they check now, and when Realm clearing or user setup changes, only one place should need editing.

OrderSeed is a package-private class in the activity test package. Its catalogue() step loops over User, Product, Category, Orderitemtemp, Payment and Orderitem, deleting each through DatabaseUtil. It then builds a cashier User with userid "1", name "anna", role "Cashier" and the cashier PIN. Its tables() step seeds a restaurant by calling RestaurentHelper.addCompany with a long positional Restaurant constructor. Elsewhere the same work is repeated. LoginActivityTest has its own saveUser. DatabaseUtilTest deletes classes one by one and has a user() builder. RestarantSettingActivityTest has its own deletion loop and private row, rows and text helpers. ReportSeed sets CommonConstant.CurrentEmployee to an "anna" Employee inline and has its own rows.

The cause is plain visibility and placement. Since OrderSeed is not public, DatabaseUtilTest in the utils package cannot use it, and tests in printproject cannot either. Each of them ends up writing its own version.

My plan is to make OrderSeed public and give it small public static helpers. One clears any given set of Realm classes. One saves a User from a name, role and PIN. One puts "anna" on duty as the current employee. sqliteItem becomes public too. catalogue() then calls the shared clearing and user helpers instead of doing that work inline. ReportSeed.paidOrder uses the on-duty helper and takes the application from RuntimeEnvironment rather than a Context parameter, and ReportSeed itself becomes public. The RecyclerView helpers that RestarantSettingActivityTest uses through static imports should take the list View directly, matching the shape of ReportSeed's rows. I could have moved everything into a new test-utility class instead. DatabaseUtilTest already carries the comment explaining why Realm is cleared (it lives as long as the process), and most callers already depend on OrderSeed, so widening it is the smaller step.

For the restaurant seed in tables(), I will call Printers.restaurant("", "") rather than keep the long constructor call. That keeps one definition of "a restaurant row exists" across the order and print tests. I still need to check what that helper writes against what tables() relied on before: the name "Bistro", currency "Rs", and the other positional values. Any order-screen test that reads those fields would notice a difference. The import of Restaurant and RestaurentHelper then drops out of OrderSeed.

There are some edge cases. The catalogue cashier's userid changes from "1" to the name, because the shared helper uses the name as the id. I need to confirm that no test looks up a user by id "1". LoginActivityTest and DatabaseUtilTest already used the name as id, or built their own, so they should be unaffected. The shared clearing helper uses DatabaseUtil.getInstance() on each call, which is the same singleton the callers held. RestarantSettingActivityTest will no longer need its RecyclerView, TextView and PopupMenu imports, and ReportSeed drops its Employee, Context and RecyclerView imports. The callers of ReportSeed.paidOrder elsewhere need the Context argument removed.

No production behaviour changes, so the test is the existing suite itself. LoginActivityTest, DatabaseUtilTest, RestarantSettingActivityTest, the report tests and the order tests should all still pass, with the same assertions. Those include the PIN lookups ("ben" for "2222", null for "3333") and the settings menu still having 4 rows. Beyond that, the real check is that the utils and printproject tests compile against OrderSeed without keeping copies of their own.